The profile/settings tab has rows for favorites, feedback, agreement, about and logging out, but there is no way to reach the account settings screen from it. Users who want to unbind a social login or use the account options there have no path in the app. We need an account settings row on that tab which, when tapped, opens the account settings screen, the same way the other rows open their screens.

SettingFragment finds a RippleView for each row in its view-creation method. It registers itself as the ripple-complete listener in bindClickListeners, and the completion callback switches on the view id to act: rv_exit_account calls logout(), and other rows launch activities through startActivityByClass. AccountSettingActivity exists but nothing in this fragment leads to it, so the screen is out of reach from the UI. Tests have had to start that activity directly and not through navigation.

I'll follow the pattern the fragment already uses instead of attaching a plain OnClickListener to the layout. The other rows act only after the ripple animation completes, so the new row should too. I'll add an accountSettingRipple field, look it up by rv_account_setting, register it in bindClickListeners, and add a case that calls startActivityByClass(AccountSettingActivity.class). The existing rv_exit_account case currently ends at the closing of the switch with its break, so I need to make sure it keeps its own break and the new case gets one too, so logout doesn't fall through into navigation. The layout needs a RippleView with id rv_account_setting wrapping the row. Otherwise findViewById returns null and bindClickListeners crashes, so that has to land with this.

A test should drive the real route. It gets the profile fragment from MainActivity's pager, triggers the ripple on rv_account_setting, and draws it until the animation finishes. Then it asserts that the next started activity is AccountSettingActivity. From there, the existing logout and Weibo-unbind flows can run against the activity opened this way.